The main activity no longer builds against the rest of the project. Its view model now exposes the "last seen" timestamps for notifications, price increases, discounts and services under `LastSeen` names, but the activity still refers to the old read-mark names. Several of its dialog, fragment, custom-tab and state properties are probably also read and written as plain fields by Java-side helpers, and those accesses fail against Kotlin properties. The activity should compile and interoperate again, with badge updates and the presets-dialog check behaving as before.

Right now `MainActivity` talks to its view model through `servicesReadMark`, `notificationsReadMark`, `priceIncreasesReadMark` and `discountsReadMark`. It uses them in three places. The presets-dialog check in the remote-config branch reads the services mark as a long. The observer setup wires each one to a `MainActivityCallback` with ids 6 to 9. And the static `updateBillsBadge`, `updatePresetBadge` and `updatePriceIncreaseBadge` helpers compare the mark against their lists before they sum a badge count. The view model apparently now names these values `notificationsLastSeen`, `priceIncreasesLastSeen`, `discountsLastSeen` and `servicesLastSeen`, so every one of those references fails to resolve. I should confirm the new names and their types on the view model. I expect only the names changed, because the call sites still use `.value?.value?.toLong()` and null checks, and those should work unchanged.

I'm renaming at the call sites rather than adding read-mark aliases on the view model. Aliases would keep two names alive for the same data. The local variable in the badge helpers can stay `readMark`, since it is local and its meaning hasn't changed. The callback ids 6, 7, 8 and 9 stay attached to the same streams, so the dispatch inside `MainActivityCallback` keeps routing each update to the right badge. I'll still check that the id-to-handler mapping there hasn't moved.

The second problem is interop. `deepLinkHandler`, `proPromoDialog`, `serviceDialog`, `incomeDialog`, `lockTimer`, `screenLockFragment`, `fabExpanded`, `pendingRefresh`, `customTabsSession` and `customTabsPackage` are ordinary Kotlin properties. Java sees them only through getters and setters. Some Java-side code, probably `DrawerActions`, the callback class, or dialog helpers, seems to expect direct field access such as `activity.proPromoDialog = ...`. Annotating those properties with `@JvmField` exposes them as public fields and matches what that code expects. The other fix would be to rewrite every Java caller to use the accessors. That touches more files and gains nothing here, since these properties have no custom getters or setters and `@JvmField` is allowed on all of them.

I'm leaving `lastClickTime`, `hasPendingChange` and the `lateinit` `handler` alone. `lateinit` already exposes a backing field, and I have no sign the other two are read as fields. If the build shows otherwise, adding the annotation to them is an easy follow-up. `deepLinkHandler` is a `val`, so it becomes a final public field. That is fine as long as no Java code assigns to it. Kotlin call sites inside the activity read the same syntax either way and need no change.

There is one edge case. Adding `@JvmField` drops the generated `getX`/`setX` methods. Any Java code that currently calls, for example, `getFabExpanded()` or `setFabExpanded()` would break in turn. Before I settle on this, I need to search for accessor-style uses of these names. The same search applies to bindings or reflection that go through the bean accessors. For data binding layouts I should check whether they reference any of these properties, because binding resolves fields and getters differently.

The main check is that the project compiles cleanly, Kotlin and Java together. Beyond that, a test should show that each badge still updates when its last-seen value or its list changes. For example, with a last-seen value and a non-empty list, `updateBillsBadge` should produce the same count as before. With a null last-seen value the badge code should not run. The presets dialog should still read the services last-seen value and convert it to a long, as it does today.